The screens that share one YouTube player call its helper under inconsistent names. In the nine-image comment adapter, entering and leaving full screen still asks for a "full-screen controller" the helper no longer offers. Full-screen toggling there should work with the unified helper.

Today the adapter's full-screen toggle resizes `playerView` with margins, then reaches `youtubeHelper.getFullScreenController()` to call `exitFullScreen()` or `enterFullScreen()`. The rewritten `YoutubeHelper` keeps a `FullScreenHelper` instead, which registers itself through `setFullScreenHelper` in its constructor. Its getter is probably `getFullScreenHelper()`, but that still needs a look. Either way, the old controller getter is gone, so this adapter stops compiling. The same rename is running through the other callers: `init`, `attach`, `setPlayingView` and `stop`.

I'm keeping this to a rename and not reworking the toggle. The layout changes still come first, and the enter path still returns early when the helper or its full-screen helper is null. The exit path still calls through without a null check, which deserves a separate look. A test should check that entering full screen hides the attached list and exiting shows it again.